The serial protocol parsing code has redundant casts around values read from the received buffer, for example casting a char to char or an already-int result to int. This clutters parsing logic and triggers unnecessary-cast warnings. Remove them without changing the values parsed.

In IOBoard, the vehicle counts come from the third character of the command string. That character is divided by 16 for remoteVehicleCount and taken modulo 16 for vehicleCount. Each result is wrapped in an (int) cast, but char arithmetic in Java already promotes to int, so the cast does nothing. In UDProtocol, charAt already returns a char, so the (char) casts before getEnum, before the address assignment, and inside the two-byte distance calculation are no-ops as well. I am dropping these casts instead of adding explicit masking or helper methods. The aim is only to reduce noise, not to change how the bytes are read.

The edge case to check is that the value stays the same. A char is unsigned and widens to int without sign extension both with and without the cast. So addresses in 1 to 60, distance computed as high*256+low, and the nibble split all give the same results. A test should feed known frames and assert that the counts, address and distance are unchanged.